The shock-wave procedures, this player shock-wave movement one among them, are harder to read than they should be. Each particle call casts the registered shock-wave particle to SimpleParticleType, and that forces an extra import. The UUID-to-entity helpers do an instanceof check and then cast world to ServerLevel again on the next line. Please tidy these spots across the procedures so the code is shorter and easier to maintain. Behaviour must not change: the same particles, spawns and damage as today.

In this procedure the ServerLevel branch sends particles through m_8767_, and the argument is MANIAC_SHOCK_WAVE_EFFECT.get() wrapped in an explicit (SimpleParticleType) cast. That cast is the only reason net.minecraft.core.particles.SimpleParticleType is imported here. Two anonymous getEntity(String uuid) helpers, used to compare entityiterator against a stored UUID, each test world instanceof ServerLevel and then declare ServerLevel _server = (ServerLevel) world. The spawn logic, the random yaw and the damage code around them are not part of this cleanup.

I'm dropping the particle cast on the assumption that AibossesModParticleTypes.MANIAC_SHOCK_WAVE_EFFECT is typed so that get() already satisfies m_8767_. I should confirm that in the registry class before relying on it, because a RegistryObject of a looser type would break compilation. With the cast gone the import is dead, so it goes too. For the UUID helpers I'll use pattern matching, world instanceof ServerLevel _server. Java already needs 16 or later for the instanceof LivingEntity _entity form used elsewhere, so this adds no new language requirement. I'm keeping the anonymous-class helpers rather than pulling them into a shared utility. That would be a larger refactor, and the aim is a minimal, readable edit that touches every sibling procedure the same way.

The same cleanup applies to the other shock-wave, AoE and hole-effect procedures, along with the redundant (float) and (int) casts and doubled parentheses there. Nothing should change at runtime. A compile is the main check. After that, a quick in-game check should confirm the shock-wave particles still appear at y + 0.7 with the same spread and count, and that the UUID lookup still skips the owner when applying effects.